The network and error-reporting code is hard to read and review. Local names like `rEntry`, `tE` and `c` say nothing about what they hold. System services are looked up with bare strings such as "connectivity" and "phone", which makes readers check the values by hand. The error-code string is put together in a roundabout way. Nearby classes also have leftover statements that compute values and then discard them. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same error codes, the same formatted strings and the same network checks.

Today `ResultBuilder` reads the "ret" field from the JSON into a local called `rEntry`. It parses that into `errorCode` and falls back to -103 on a `NumberFormatException`. When a throwable is present, it takes `throwable.toString()` into `tE`. It sets `timeIllegal` when that text contains both "validation time" and "current time", or both "GMT" and "compared to". Otherwise it looks for "Could not validate certificate". `formatErrorCode(int c)` builds its result by concatenating the literal 100 twice around dashes. The four network helpers, `isConnected`, `isWifi`, `is4G` and `is3G`, call `getSystemService` with the raw strings "connectivity" and "phone". All of this works. It is just needlessly opaque.

The fix is renaming and replacing literals, nothing more. `rEntry` becomes `ret`, matching the JSON key it comes from. `tE` becomes `description`, because it holds the throwable's string form. The parameter `c` becomes `code`. The concatenation in `formatErrorCode` collapses to a single "(100-100-" prefix plus the code and ")". That produces the same string for every int, including the 20100 example in the Javadoc. The service lookups switch to `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, whose values are exactly "connectivity" and "phone", so lookups behave identically. `Context` is already a parameter type in these helpers, so the import exists. The comment in `isConnected` that explained the magic string no longer has a job. I trim it down to the note that any exception, including a null context, yields false.

I could have pulled the repeated `getActiveNetworkInfo` call into a shared helper, since four methods start the same way. That would change control flow around the try/catch blocks and make the review less trivial. Each method currently catches its own exceptions and returns false. I keep the duplication and limit myself to changes that are obviously behaviour-preserving.

The same cleanup applies in a few neighbouring spots. `NetworkInterceptor` has the same "connectivity" literal, and I swap it for the constant too. It reaches the context through `manager.context`, so I still need to check that the field's type and imports work there. `RequestManager` casts to `PayRequest` into a local that is never used after the instanceof guard; I drop the cast and its blank lines. In `RetryingHttpExecutor.execute`, a bare `System.currentTimeMillis()` call has no effect. The retry loop also stores `doRequest`'s result in `httpResponse` only to copy it into `response`. I remove the stray call and assign straight to `response`, then test `response.isSuccess()`. The object checked and returned is the same one, and the `attempt == maxRetry - 1` argument is untouched.

Edge cases to keep intact include the empty or missing "ret" value. `TextUtils.isEmpty` still guards the parse, and non-numeric input still yields -103. The clock-detection checks stay the same; only the variable they read is renamed. A null context still throws inside the try and returns false. A negative code passed to `formatErrorCode` still appears verbatim after the prefix.

A test should pin `formatErrorCode` output for a few values, such as 20100 giving "(100-100-20100)", plus zero and a negative. It should check that a non-numeric "ret" gives -103 and a numeric one parses through. It should cover `timeIllegal` being set for a throwable whose text contains both phrases of either pair. With mocked `ConnectivityManager` and `TelephonyManager`, the network helpers should return the same booleans as before. For the retry executor, a test should confirm that the response returned is the last one produced and that a success stops the loop early.